The doctor tests reach their screens by shortcuts instead of the way a user gets there. The specialist-binding test opens the find-doctor screen directly, and the pay tests write the current doctor and package into saved settings by hand. The real path is different. A new user who opens 肾病管理 → advisory without a family doctor gets a notice to ask the staff. Once the staff bind a family doctor, the advisory screen offers "暂无医生" to pick a specialist. The tests should follow that path from the launcher, so they cover what users actually go through.

Today userSeesTheSpecialistsAndBindsOne signs in and builds FindDoctorActivity straight away. It binds 张 by clicking the bind_ll view, then asserts that the saved user_type is "1" and that getBindManage returns exactly one doctor, 张. specialistPane posts the real-name data inline and starts from AdsActivity. That test never passes through the screen a user sees before having a family doctor. It also never passes through the staff binding that the app expects to come first. So it tests a state the app would probably not produce on its own.

I rename the test to userBoundByStaffSeesTheSpecialistsAndBindsOne and make it walk the real route. It starts from the launcher, goes to 肾病管理, and taps kidney_advisory_ll. Without a family doctor, that tap should lead to DefaultActivity, which I take to be the notice telling the user to ask the staff. Then the staff act: a POST to s-admin/api/v1/user/bindDoctor binds this phone to doctor 10001. The pay tests refer to that doctor as the family doctor 王建国. The app has to be started again so that its auto-login picks up the new binding. This time the same tap must lead to KidneyAdvisoryActivity. The fragment loads asynchronously, so I wait until it exists and its textView3 is shown before clicking "暂无医生". From there the test follows into FindDoctorActivity and continues as before.

Since the launcher start is needed twice here and again in specialistPane, I pull it into a small startApp helper. The helper builds AdsActivity, idles the main looper for a second, and follows to MainActivity. The real-name posting also repeats, because the pay tests need it too. So it moves into TestServer as a shared call that uses the saved token. The alternative the existing code suggests is to keep seeding SPUtils or to launch inner activities directly. I reject it: that is exactly what hides whether the screens lead to each other.

For the bind itself, I click the text "绑定医生" rather than the bind_ll id, so the test taps what the user reads. The assertions change with the new state. The user now has the staff-bound family doctor plus 张, so getBindManage should return two entries, with 张 second. The family doctor is probably listed first because it was bound first. I drop the user_type check. What the test should pin down is the server-side binding and its order, not a saved flag whose value on this path I would rather not assume.

The pay tests change along the same lines. choosePackage no longer takes a doctor id and no longer writes CURRENT_DOCTOR_USERID, goods_service_type or goods_ID itself. Instead it does the real-name step, has the staff bind the phone to 10001, and starts from AdsActivity. From there it goes through 健康管理 → 健康咨询 → 购买服务 and the agreement. I still need to check that the package the app picks on that path is the one the old test looked up by hand.

The edge cases are in the timing. The second start has to see the binding, which is why the app is restarted instead of going back. The textView3 wait guards against clicking before the advisory fragment has loaded its data. The test should establish three things. Before the staff bind a family doctor, the advisory leads to the notice. After they do, it leads to the advisory with the way to specialists. Binding 张 there adds a second binding behind the family doctor.